The service starter receiver has two problems. When a broadcast carries a "delaySecondes" extra, it holds up the main thread for the whole delay, which freezes the app and risks an ANR. A broadcast meant to stop the service also starts it when no instance is running. The receiver should return at once and run its check only when the delay is over. A stop request should never bring the service up, unless it also asks for a restart.

Right now `onReceive` reads "delaySecondes" and, for any positive value, calls `Thread.sleep(delaySecondes * 1000)` before it looks for a running service. Broadcast receivers run on the main thread, so this sleep blocks the main looper. Nothing else can run meanwhile, and a long enough delay goes past the time the system allows a receiver. Later, when the check finds no running service (`!isServiceExisted`), it starts one without looking at the intent. So a "stopService" broadcast sent while nothing runs starts the very service it was meant to stop.

I want to defer the work, not block. I will post a Runnable with `postDelayed` on a `Handler` for the main looper and return from `onReceive` straight away. `goAsync` does not fit here, because the pending result still runs under the same time limit, so long delays would hit the same problem. The Runnable calls `onReceive` again with the application context, since the receiver's own context should not be kept past this call. It also passes a copy of the intent with "delaySecondes" removed, so the second call runs the check instead of waiting again. I multiply by `1000L` so the delay in milliseconds is a long. A missing extra, zero, or a negative value still runs at once.

For the start condition, I start a missing service only if "restartService" is true or "stopService" is not set. What happens when the service already exists stays as it is. Tests should pin down three things. A stop request with no service running starts nothing. A delayed broadcast starts nothing right away. After the delay passes, the service does start.